On the EAST screen, the serial number shown in the report is decoded from the device's reply rather than being the serial number the report was started with, as 830C's report does. The report also never shows whether each step succeeded. Both should be shown correctly.

Today `DeviceInfoReader` reports the serial number at `commandIndex == 0` as `HexUtils.hexToString(values)`, so whatever bytes come back are what the user sees. Those can differ from the slave ID the report was started for. I'll keep the ID passed to `start` in a field and report that instead. That matches 830C's report and doesn't depend on the device encoding the value a particular way. For the step result, the last command already reads the trip value and trip time. I'll read `getStepResult()` from the same reply using the same offset formula, `addressSize - (rangeEnd - address) - 1`. I still need to check that the step-result address falls inside that last command's range, or the index goes out of bounds.

In `EASTScreenTest` I'll extend the existing reconnect-time case. It should expect `tvSN` to read "2712345678" at the checkpoint marked -1, which is probably before any step reply. It should also expect `tvStep` to show "Step Result:Success" at step 0 and "Step Result:Fail" at step 1. The existing limit and trip checks stay as they are.